Several files import types under short, opaque aliases such as `k_2`, `v_2`, `c_2` and `d0_2`. Signatures like `Pair<k_2, List<Any>>` then say nothing about what they hold. I want these types to appear under their real names, so the code reads clearly and is easier to review and maintain.

In this repository, `io.ktor.http.Headers` is imported as `k_2`, which is unclear. The only place it appears is the receiver of the private extension `withDateHeader`, which turns a `Pair<k_2, List<Any>>` into a `Pair<String, List<Any>>`. It takes the "Date" header, falls back to an empty string when the header is missing, and keeps the payload. A reader has to go back to the import to learn that the first element is a set of HTTP headers. I will drop the alias and write `Headers` directly.

This is a rename only. Nothing else in the file seems to import another `Headers`, so there is probably no name clash that would make the alias necessary, though I should confirm that. Behaviour does not change: the lookup and the empty-string fallback stay the same. The same cleanup applies to other files that alias `WorkSpec`, `Instant`, `MutableLiveData` and `ActivityResultLauncher`. A successful compile is enough to show the change is correct.